DailyMaintenanceEnqueuer is out of step with the other broadcast receivers. It implements IntentHandler with a handle method, while its siblings are being moved onto one shared broadcast-handler contract. The daily maintenance enqueueing should plug into that same contract so every receiver is dispatched the same way.

Right now DailyMaintenanceEnqueuer implements IntentHandler and exposes handle(Intent), which logs "Enqueueing DailyMaintenanceWorker" and returns a FutureResult. AutoRevokeReceiver and CleanupRefreshReceiver are moving to BroadcastHandler; CleanupRefreshReceiver currently implements IntentReceiver. Leaving this class on IntentHandler means whatever dispatches broadcasts can't treat it like its siblings. The fix is to make it implement BroadcastHandler and rename handle to onReceive, keeping the body and return type intact. That name already matches the log site string, which records "onReceive". I'm choosing a real switch of contract over an adapter or a default-method alias because the aim is one interface rather than two that live side by side.

I still need to check how BroadcastHandler declares onReceive so that the signature and the FutureResult return type line up. I also have to find every caller of handle on this class, including any registration that still expects an IntentHandler. The class Javadoc still links IntentHandler and should be updated to point at the new interface. A test should deliver an Intent through onReceive and confirm that DailyMaintenanceWorker gets enqueued and that the returned future completes.